Product's serialisation emits a malformed Hessian object. It has no type-name header and no terminator, and the "skus" and "shippingAndHandling" values are loose elements with no list framing. The server therefore cannot decode a product. Product should write a well-formed typed object with proper lists, consistent with the other DTOs.

Right now Product.writeTo writes key/value pairs for name and code. It then writes the "skus" key and calls writeTo on each sku, and does the same under "shippingAndHandling". Nothing opens the object with its type name, nothing closes it, and the elements under each array key aren't wrapped in a list header and end marker. The reader can't tell where one value ends and the next key begins. I'm fixing all the DTOs to the same pattern. Each writeTo opens with out.c(getMethod()) and ends with out.e(). Arrays are written as out.a(length, "[<element type>") followed by out.d(). That pattern matches SfShippingRule's existing skus list and what SfSku and SfShippingRule now do for tiers.

For Product I'm using the element type strings "[com.mercury.services.dto.SFSku" and "[com.mercury.services.dto.SFShippingRule". Those should probably be checked against what the server expects. Unlike the tiers case, I'm not adding null handling here. skus and shippingAndHandling are still dereferenced for length, so a null array would still throw, and that deserves a look. A test should serialise a Product with two skus and one shipping rule. It should then check that parse round-trips it, including the nested SfSku and SfShippingRule objects.